The star-posting test walks through writing a star in the add-star screen and sending it, but it never touches the picture grid. So nothing checks that picking a picture shows it in the grid, that the "add" cell stays afterwards so more pictures can be picked, or that the delete button on a picked picture really takes it out again. These are the steps a user takes before sending a star, and a regression there would go unnoticed. The test should pick one picture, check that the grid shows it alongside the add cell, remove it, and then send the star as before.

Right now the flow in StarPostJobsTest opens AddStarActivity, picks the second label in rvLabel, types the text "今天看到了彩虹" into etStar, clicks ivSendStar and waits for the activity to finish. The AddImageView with id addImageView sits on the same screen but is never clicked, so its behaviour with one picture is not pinned down at all. I want to slot the picture steps between typing the text and sending, so the send still happens with an empty picture list, as it does today.

To pick a picture I click the grid's only row, which at that point is the add cell. That should start ChoiceImageActivity. Rather than drive a real chooser, I answer the started intent with Robolectric's receiveResult, using RESULT_OK and an intent carrying an ArrayList of LocalImageBean under ChoiceImageActivity.EXTRA_IMAGE_ITEMS. The bean has to point at a file that actually exists and decodes, because the grid probably loads a thumbnail. So I write a small 60 by 40 ARGB_8888 bitmap as a PNG named rainbow.png into the activity's cacheDir. I think I can find the started intent with the existing nextStarted helper, and wait with idleUntil, since the result is probably handled asynchronously. Both still need a look to make sure they behave the way I expect here.

The assertions I care about: grid.images equals a list holding exactly the picked file's path; the adapter reports 2 items, meaning the picture plus an add cell still offered for more. Then I find the row at adapter position 0, which should be the picture, click its ivDelImg, and check that images is an empty list. I check the position through getChildAdapterPosition, not by child index, because laid-out child order need not match adapter order.

An edge case is the add cell count. With one picture it must remain, and I only assert the single-picture state, not any maximum. After the removal I don't assert the item count, only the images list, because that is what a send would use. The OldScreensJobsTest also gains a diary case, but it is independent of this one.